The settings holder's createViewModel in the config summary panel rebuilds the view-model lookup by hand. It assembles the default key, searches the page cache's entry map, calls the factory's recreate and create hooks, and clears any instance it replaces. This duplicates what the lifecycle library's provider already does, leans on several internal framework types, and returns an untyped callback instead of a ConfigPanelScreen. I want this holder to get its ConfigPanelScreen through the standard provider. Reuse, creation, storage and cleanup should behave exactly as they do now, and the method should stay short and typed.

Right now createViewModel takes the PageRepository and its ActivityHolder cache. It rejects a ConfigPanelScreen with no canonical name and builds a key from the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then looks the key up in activityHolder.entries. If the stored value is a ConfigPanelScreen, it reuses it and calls onRecreated when the ActionItemHolder is a DataBinder. Otherwise it creates a new one, through create(key, class) when the holder is a LazyValue or through get(class) when it is not. It puts the new instance into the map and calls onCleared on whatever that put returns. The result is held as a DataCallback and goes into Checks.check together with an encoded message, which I leave as it is.

Every step there matches what ViewModelProvider.get does with a store owner and a factory: the same default-key prefix, reuse of an instance of the right class, a requery hook on reuse, a keyed create when the factory supports it, and clearing of the replaced entry. Keeping a private copy means two places must agree on the key format and the cleanup rules, and it pulls in ActivityHolder, DataCallback, DataBinder, LazyValue, PageRepository and StringConcat for nothing else. So I'll replace the whole block with one call, new ViewModelProvider(this, actionItemHolder).get(ConfigPanelScreen.class), and keep the explaining comment short.

I'm not keeping the manual path with only its types tidied, because that still copies library behaviour. I'm also not routing through getRepository().getCache() into a provider. Passing this as the owner lets the base class's store be the single source, and it matches the direction elsewhere, where another screen calls getViewModelStore() directly. I still need to confirm two things: that BaseSettingsHolder really is a ViewModelStoreOwner whose store is the same one getRepository().getCache() exposed, and that ActionItemHolder implements ViewModelProvider.Factory. If the stores differ, instances cached under the old path would not be found.

On edge cases: the local or anonymous class check moves into the provider, which probably throws an IllegalArgumentException as well. That cannot arise for ConfigPanelScreen anyway. Because the key keeps the library's default prefix, entries stored before this change should still be found. A wrong-typed entry under the key is still replaced, and the old one is cleared by the store's put. The result becomes a ConfigPanelScreen, so nothing downstream needs casts. Checks.check still receives a non-null instance.

Beyond this method, the now-unused imports go and androidx.lifecycle.ViewModelProvider comes in. Other holders that copy the same hand-written lookup should probably get the same treatment, but that is separate work.

A test should pin down four things. Two calls on the same holder return the identical ConfigPanelScreen. A fresh store leads to exactly one factory creation. An entry of another type stored under the default key is replaced and gets onCleared. The key used still begins with the ViewModelProvider default prefix followed by the ConfigPanelScreen canonical name, so data stored before the change is still found.